The renderer, the world logic and the game screen decide what to draw and do by comparing state fields on the main character, goodies and enemies against bare numbers such as 1, 2, 3 and 4. Nothing says which number means shooting, two guns, aiming, a hit, or a particular pickup. The status bar width is also a literal. This makes the code hard to read and easy to break when states change. The same numbers should be replaced by meaningful names everywhere, with no visible change in gameplay or rendering.

Right now WorldRenderer picks sprites by checking raw integers. For the main character, state4 equal to 2 selects the single-gun shoot animation at double speed, and state4 equal to 1 selects the two-gun shoot animation. state equal to 3 means two guns, and state equal to 4 means the aiming mode with the rotating laser. The projectile trails hang off the same numbers: shoot5 is drawn when state is neither 3 nor 4, and shootTwoGun when it is 3. Goodies use state2 values 0 to 3 for carrot, star, slow and aim, and state 2 for a goodie that has been hit. Enemies use state2 1 or 2 for their two forms, state 1 for hit, and state3 1 for slowed. The existing comments, such as "state 3: two guns", carry the real meaning.

The problem is not wrong behaviour. The numbers mean different things on each object and on each field, so a reader keeps jumping between classes to decode them. World and GameScreen assign and test the same values, with comments like "State 3 is two guns" that can drift from the code. One mistyped digit would quietly draw the wrong sprite. I want each meaning to have one name, declared once and used at every site.

I'll reference named constants on the owning classes. These are MAINCHARACTER_SHOOT, MAINCHARACTER_TWOGUNS_SHOOT, MAINCHARACTER_TWOGUNS and MAINCHARACTER_AIM on the main character. The goodies get GOODIE1_STAR, GOODIE1_CARROT, GOODIE1_SLOW, GOODIE1_AIM and GOODIE1_GOT_HIT, with a matching GOODIE2_ set. Enemy1 gets ENEMY1_IS_FORM1, ENEMY1_GOT_HIT and ENEMY1_SLOW. World also needs GOODIE1_START, ENEMY1_IS_FORM2 and the MAINCHARACTER_ROTATE_35/40/45 values for state2. Enums would be tidier, but every state field is an int that is assigned and compared across several classes. Switching the type would ripple much further than a rename, so int constants keep the fields as they are. I'm reaching them through the instance, for example world.maincharacter.MAINCHARACTER_TWOGUNS, to match how the code already reads fields such as projectile1.PROJECTILE1_HEIGHT. Static access through a reference is legal in Java, though some tools warn about it.

The catch is that each constant must hold exactly the number it replaces, or behaviour changes silently. STAR must be 1, CARROT 0, SLOW 2 and AIM 3, matching what World assigns from randomGoodie. TWOGUNS must be 3 and AIM 4. SHOOT must be 2 and TWOGUNS_SHOOT 1, and an enemy's GOT_HIT and SLOW both 1. The constants are scoped per field, so equal numbers on different fields are fine. I'll keep the existing non-short-circuit & in the two-guns-and-shooting check. Both operands are plain comparisons, so swapping operators buys nothing here. For the status bar I'll use FRUSTUM_WIDTH instead of 768. I still need to check that it really is 768, or the bar will stretch.

Beyond this file, World's enemy form choice, goodie activation and score-based state2 settings need the same treatment. So does the two-gun check in GameScreen that fires the second projectile, and its comment should lose the stale number. It's probably worth searching the remaining classes for other literal comparisons on these fields. That keeps the naming consistent and leaves none behind.

For tests, I'd pin the constant values themselves so a later edit can't renumber them unnoticed. I'd also pin the sprite choice for each main character state, each goodie state2 and each enemy form and score band. A fixed state should map to the same asset before and after. In GameScreen, the second projectile should still be generated only in the two-guns state.